When a REST connection is requested by name and no saved connection exists under that name, the factory crashes with a NullPointerException instead of handling it cleanly. It should fall back to an existing connection with that name if there is one, and otherwise return nothing rather than fail.

Right now the method calls loadSavedConnection(connectionName) and goes straight to conn.isOpen(). If nothing is saved under that name, conn is null and the call throws a NullPointerException. That bypasses the ConnectionException path and the setLastConnectionError bookkeeping, so the caller sees an unexplained crash. A name may also refer to a connection the factory already knows about without it being saved, so I fall back to getConnection(connectionName) when the load comes back null.

getConnection may also return null, so I guard both branches. The reopen-with-token path, and the registerClient cast to RestConnectionImpl, only run when conn is non-null, and otherwise the method returns null. I am keeping the reopen and register logic as it is, and I am not adding a new exception here. Callers should probably be checked to make sure they tolerate a null result.

Tests should cover three cases: a missing saved name where getConnection supplies the connection, a name neither source knows, which returns null without throwing, and the existing saved-connection behaviour, which should be unchanged.